The reimbursement approval dialog no longer compiles because the bill item model now exposes its approval-selection flag as a property rather than a getter call. The dialog must build again and keep sending the same approved amounts and approval flags to the server.

For each bill, the dialog builds a JSON object with `fileDto`, `approveAmount`, `itemId` and `isApproved`. It reads `mModel.isSelectedForApprove()` twice. If that returns 1, it sends `approveAmount`; otherwise it sends 0, and `isApproved` is the result of the same `== 1` check. The model's selection flag is now probably a Kotlin property. That makes the call syntax invalid, so the build breaks here. I could add a function back on the model to keep old callers working. I would rather have a single accessor and switch every caller to plain property access.

The logic stays the same: the comparison against 1 is unchanged. The adapter stores the selection as 1 or 0, so any other value still counts as not selected. The same update is needed in `ReimbursementDetailsActivity`, which builds the same payload, and in `BillRecyclerAdapter`, where the checkbox sets the flag and the total is summed. A test should check that a selected bill sends its `approveAmount` with `isApproved` true, and an unselected bill sends 0 with false.